The payment and sign-up UI classes still use the opaque functional interfaces wf.a_2, wf.c_2, wf.e_2 and wf.f_2, with single-letter entry points such as y, v and f. We want these composables and callbacks to use the standard Kotlin function types and call through invoke. That makes them readable and lets them interoperate with ordinary Kotlin lambdas. The sign-up card test has to keep working under the new types.

Today the screens take their callbacks as wf.a_2 (no arguments), wf.c_2 (one argument), wf.e_2 (two arguments) and wf.f_2 (three arguments), and they are entered through y or v. The shared classes, such as AddPaymentMethodScreen, PaymentMethodCard, PaymentMethodItem and ComposableLambdaImpl, move to kotlin.jvm.functions.Function0 through Function3 and override invoke. Everything that constructs them or calls into them has to follow. That includes this test. The test builds SignUpScreen with an onClick of type wf.a_2, renders it with y(composer, 0), and fires the remembered click action through u.f0_2.f(). SignUpScreen's constructor and render method probably change alongside the others, but that still needs checking.

In the test, the helper's parameter becomes Function0 and rendering goes through invoke(composer, 0). The remembered u.f0_2 slot is now triggered with invoke() instead of f(). That assumes u.f0_2 exposes invoke, which I still need to confirm. The filtering of emitted items, which drops Maps and strings starting with "Divider", stays as it is. The tests should still pin down that firing the remembered action reaches the supplied onClick, and that the emitted card content is unchanged.